The NotifyDialog code is hard to read. One dialog type is checked against the bare number 3, even though a named type exists for it. The setTitle(String) parameter has a vague name. Readers should be able to tell which dialog variant each branch handles and what each argument means, and the dialog should behave exactly as it does today.

In NotifyDialog's setup, the branch that fills the title from titleString, puts contentData into contentTV and hides content2TV runs when `type == 3`. The other branches are written the same way, with literals. The String overload of setTitle stores its argument in titleString. It does not set the window title, and its parameter is called `string`. I want that branch to read as the password-reset case, so I compare against TYPE_RESET_PWD. I need to confirm that this constant equals 3. If it doesn't, the branch would silently stop matching and callers that pass 3 would fall through. Renaming the parameter to `title` has no effect on callers or behavior.

This belongs to a wider readability cleanup that also renames listener parameters and replaces raw resource ids. No other file has to change for this dialog. Behavior is unchanged, so a test only needs to check two things. A dialog of type TYPE_RESET_PWD shows the stored title and content with the second line hidden. setTitle(String) stores the text without setting the window title.